When a story's audio download is cut off partway, the view still behaves as if the download succeeded. The progress bar jumps to full and the story is marked ready to play. A truncated file is also left on disk under the listen folder. Later attempts then treat that partial file as a complete recording. A failed or interrupted download should leave no file behind, and it should not mark the story as playable. That way the user can see it didn't finish and try again, rather than getting broken audio.

In Base_Story, DownloadFileFromURL writes the stream to filename. It catches any exception in doInBackground and only logs it. onPostExecute then runs no matter what happened: it sets progress_download to 100 and flag_play to 1. So a server that promises more bytes than it sends, or a dropped connection, produces a partial file and a story that claims it is ready. The existing doc comment says as much: flag_play is set to 1 in both cases.

The simplest fix keeps the task's shape. In the catch block I delete the partial file at filename. onPostExecute should then only set progress to 100 and flag_play to 1 when the file exists on disk. I considered passing a success flag through doInBackground's return value instead. Checking file existence is enough, though, once the failure path deletes the file, and it also covers a file that never got created. I'll update the class doc comment to match. I also need to look at whether filename is always set before the task runs. The check depends on it.

The test has to reproduce a real short read. I'll run a local HttpServer that declares a length of 50000 but writes only 1000 bytes, then stops. The stream should then end early and throw. Base_Story starts the download itself. To wait for it, I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time. Then I idle the main looper so onPostExecute runs. The test asserts three things: the cut.mp3 file under the listen directory does not exist, flag_play is still 0, and the progress bar is not at 100.